The response adapters, TransferLatestCartAdapter among them, are still written against the old reader/writer and scalar-adapter types and the CommonAdapters helper object. They do not line up with the Apollo Kotlin API the rest of the code now uses, so they no longer compile against it. They should be moved onto Apollo's JSON reader/writer and custom scalar adapter types. Their serialization behaviour must stay exactly as it is.

TransferLatestCartAdapter implements DataAdapter<CartDto>. Its write and read take ResponseWriter/ResponseReader plus ScalarAdapters. It wraps CartItemDtoAdapter through CommonAdapters.nullable(CommonAdapters.obj(..., true)). The read loop assigns transferLatestCart only when selectName returns 0 and breaks on anything else, so an absent field leaves the item null. I'm moving the signatures to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and I'm replacing the CommonAdapters wrapping with Apollo's obj and nullable extensions: CartItemDtoAdapter.obj(true).nullable(). The other adapters are getting the same treatment, so the code should read the same way across the set.

The method names need care. This adapter still implements DataAdapter and keeps its own write/read overrides. The wrapped adapter returned by nullable() is an Apollo adapter, though, so internally I call toJson and fromJson on it. I probably need to check that DataAdapter's declared signatures now use the Apollo reader, writer and scalar types, or the overrides won't match. The obj flag must stay true. Nothing about nullability or the loop should change.

A test should round-trip a CartDto both with a present item and with a null item. It should also check that a response missing transferLatestCart, or one that only has keys other than it, yields a null item.